The generated binding classes, including CommentFragmentBindingImpl, type their binding-component parameter as the unclear `b.n.i_2` instead of the data binding library's component type. Callers and the library's `mapBindings` and super constructors should accept the standard androidx type, so these bindings compile and inflate normally.

Both constructors of CommentFragmentBindingImpl declare the binding component as `b.n.i_2`. The public one forwards it to `ViewDataBinding.mapBindings` with a count of 10 and to the private constructor. The private one passes it to the `CommentFragmentBinding` super constructor. The library's `mapBindings`, and probably the base binding constructor, expect `androidx.databinding.DataBindingComponent`. What `b.n.i_2` refers to is unclear, and whether it even resolves still needs a look. I want every binding to use the library's real type.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both parameters. I leave the binding count, the cast order and the dirty-flag logic as they are. The same edit applies to the other Impl classes, such as ActivityMainBindingImpl, AppToolbarBindingImpl and PostMenuDialogBindingImpl, and I should search for any remaining `b.n.i_2` uses. A test should inflate the comment fragment layout with a null component and check that etName and etAddress bind to their views.